The Toothpick factory classes have drifted apart in style and, in places, from the constructors and Factory contract they serve. AuthHeaderProvider, SCSessionUtil and the onboarding task now take different dependencies. I want every factory, including AdobeIdentifierRemovalConfigurationProviderImpl's, written in one uniform form that tracks its constructor, so that injection does not break at runtime.

Today AdobeIdentifierRemovalConfigurationProviderImpl__Factory imports background.FeatureResolver and marks createInstance with @SuppressWarnings("unchecked"). It gets the target scope, resolves FeatureResolver into a local param1 and passes that to the constructor. The comments say the target is the requesting scope, so FeatureResolver must be bound there or in an ancestor. This constructor has not changed, but I am bringing the class into line with the factories I have to touch anyway, such as SCSessionUtil with its new TokenDataSource. I pass each getInstance call straight into the constructor with a fully qualified class name. That leaves no imports to keep in sync and no numbered locals that can fall out of position. The fifteen-argument SCTrackingParamsProviderImpl shows how fragile those locals are. getInstance with a class literal is already typed, so the unchecked suppression serves no purpose.

Behaviour stays the same. getTargetScope is untouched, so FeatureResolver still resolves from the requesting scope or an ancestor, and each request still builds a new instance. Other factories move to the newer annotation-flag methods, such as hasSingletonAnnotation, so this class's overrides probably need a look for the same change. A test should resolve the provider from a child scope with FeatureResolver bound at root. It should confirm creation succeeds and that two requests give two distinct instances.